If a Spotify login fails before any player is ready, that old failure shows up as an error on the next player once it becomes ready. Playback reports STATE_ERROR even though the ready player has not failed. A failed login should only move playback into the error state while a player is ready. A player that becomes ready after an earlier failed login should start cleanly, with no error carried over.

Error notifications are built from Observable.combineLatest over readyPlayers and playerErrors, mapped through PlayerErrorFunc. combineLatest keeps the most recent item from each source and emits once both have produced something. So a login error pushed into playerErrors from onLoginFailed before any player is ready is held. When the first player arrives, that error is paired with it and turned into STATE_ERROR. The same pairing carries an error from one player over to the next. What I want is for errors to count only against the player that is current when they happen. I'll use switchMap on readyPlayers and map playerErrors inside it to stateForError(player, error). That subscribes to errors only after a player is ready and drops the old subscription when a new player replaces it. This holds only if playerErrors does not replay past items to new subscribers, which is probably true given how it is used, but I should confirm its type. Errors still pass through NonNullStateFunc and StateEmitAction as before. I'll update the comment in onLoginFailed to say errors become STATE_ERROR only while a player is ready. ConnectivityReceiver should subscribe through playerReady() rather than reading readyPlayers directly, so it uses the same accessor as the test.

The test should push a login error before any player exists. It then triggers player creation with a seek command and idles the main looper until playerReady() emits. It then asserts that the player became ready and that the state is STATE_NONE, not STATE_ERROR.